The game module's shared controller base class is called `dogame_2`, and one JS-to-app handler is called `trygame.dogame`. These names say nothing about what the classes do and clash with other `dogame` symbols, which makes the web game controller and its callers hard to read. They should carry descriptive names that say what each class is for.

Today the web game controller `forgame` extends `dogame_2(env, iCocosProxyService)` and returns two handlers from `getSupportHandler()`. The second is referenced by its full path, `com.yy.game.module.jscallappmodule.handlers.trygame.dogame`, probably because the callback interface in this file is also named `dogame`. The base class is really the common game controller, so I am renaming it to `BaseGameController`. The handler in `trygame` seems to handle leaving a mini program, so it becomes `ExitMiniProgramHandler`. I keep the full path on the handler for now, since that avoids any clash with local names and keeps the rename small.

This is purely a rename with no change in behaviour. Every subclass and return type has to follow. That covers `GameHandlerProvider`, the `b()` overrides in `ComponentGame` and `OpenGame`, and `ifgame_2`, which becomes `SupportHandlerGameController`. I still need to search for other references, including reflection or proguard rules. Beyond that, a compile check and the existing handler-registration tests should be enough.